ButtonContentLambda is declared twice: once as the plain, readable version in ButtonContentLambda.kt and again in this file, which keeps a reference copy of its members. The two declarations clash. The plain declaration should be the only one, with this file keeping just the member body for comparison.

This file wraps `invoke(receiver: o0_2, composer: n_2, intValue: Int)` in a full `class ButtonContentLambda` declaration. That class takes `isLoading`, `iconVector` and `text` and implements `ThreeArgCallback<o0_2, n_2, Int>`. The header comment says the members are rewritten in plain form in ButtonContentLambda.kt, so the same class name is probably declared a second time there, and that gives a redeclaration. I will drop the class header and the closing brace, and leave the body of `invoke` exactly as it is. That includes the 0x51 mask test, which skips the content only when it equals 16 and `x()` is true.

I could rename one of the classes instead, but the other reference files get the same treatment, such as `DashboardItemCardLambda` and `RatingSubmitButtonContent`. Keeping to one pattern seems better. The orphaned body still refers to `isLoading`, `iconVector` and `text`. I need to check that the plain class declares those with the same meaning, and that this file is not compiled as a standalone unit. To test it, the project should build with a single `ButtonContentLambda`, and the plain version's skip condition should match the 0x51 == 16 check.